Before signing or saving, the general-signatures view and manage screens clear focus by looking up the window's content view and clearing focus on it. That is roundabout. I want both screens to simply drop whatever currently has focus, with the same behaviour and simpler code.

In the view screen, onSignClicked first calls window.decorView.findViewById<View>(android.R.id.content).clearFocus(). Only after that does it check signature.name and either show the "empty full name" dialog or go on. GeneralSignatureManageActivity.onFooterButtonClick does the same before it reads signatureForm.title and childrenIds. The point is probably to make a focused input field finish editing, so the model is up to date before validation. Going through the decor view and the content id works only because the content group passes clearFocus down to its focused child. It also needs the View import for the generic call.

The activity already knows which view has focus through currentFocus. So currentFocus?.clearFocus() says the same thing directly. The safe call covers the case where nothing is focused, and it no longer depends on a found content view. With that, android.view.View is unused in both activities and its import goes. A test should check that tapping sign or save while a field is focused still reads the latest typed value, and that doing so with nothing focused does not crash.